The parameter models describe their request fields with two separate annotation sets. Some use the unclear r0_2 and m_2 from package ri, others use ApiField and FieldType. Readers have to learn both, and the two can drift apart. Every model should use one clearly named annotation and data-type enum.

GetTokenParams marks its four final String fields, r, secret, stime and etime, with r0_2 and dataType m_2.STRING. Each carries an originalName that matches its field name. The names r0_2 and m_2 are unclear and say nothing about what they do. Other models, such as GetListVoteParam and RegisterParam, express the same idea with apiparam.ApiField and FieldType. I want one annotation, params.ParamField, with a params.DataType enum, so every model reads the same way. Renaming in place would still leave the second set, so merging into one is the better fix.

Here I only swap the imports and annotation names. Every dataType and originalName stays as it is, and the constructor stays the same. The other models get the same change. Whatever reads these annotations reflectively probably matches on the annotation type, so it needs a look and must be moved to ParamField. A test should build GetTokenParams and check that the serialized keys and values are unchanged.